Only the plain interstitial adapter (id 1) is told which ad slot it serves when the factory builds it. Every other adapter, including the waterfall registry, never learns its slot, so slot-based callbacks and reporting go missing for them. Every adapter the factory returns, apart from id 4 which yields nothing, should be given its slot. The tests should exercise that real factory path rather than wiring the slot by hand.

Right now the switch in AdProviderFactory's adapter creation calls setAdListener(slot) only inside case 1, and the comment says so outright. The other valid ids (2–14 and 20) return a provider with no slot set, and id 4 returns null. I'll move the setAdListener call out of the switch so it runs once after it, guarded by a null check so id 4 still returns null without throwing. A per-case call would be easy to forget as new adapters are added. Putting it after the switch covers every case in one place. The comment needs updating to match.

The test helper `load` currently calls setAdListener(Interstitial1) on whatever provider it gets. That hides the factory bug, because the waterfall test builds a RegistryBuilder directly and sets the slot itself. I'll drop the call from `load`. The interstitial test then sets the slot explicitly, since it builds InterstitialFactory on its own.

The waterfall test should go through the factory. It writes adapter id 11 into the default shared preferences under the Interstitial1 slot config's prefKey, then calls createAdapter(Interstitial1). That way it proves a non-id-1 adapter arrives from the factory with its slot already set. createAdapter may throw NoAdapterException, so the test declares throws Exception. I'm assuming id 11 maps to the registry/waterfall builder. That needs a check against the switch, along with whether slotConfigs and prefKey are reachable from the test. It's also worth checking whether any caller set the slot itself and would now set it twice.